The array loops in BlockSampler's hasHeight and hasMaterial are hard to read. Each copies the varargs into a local array, tracks the index by hand, and one casts to Object for no reason. The loops should read plainly and keep exactly the same behaviour.

Right now hasHeight assigns the varargs `yes` to a local `array` and walks it with an index loop, comparing each `material.height` to the entry with `==`. hasMaterial does the same thing but packs the length and the array assignment into the loop header, and it calls `equals((Object)m)`. Both return true on the first match. The extra locals and the cast add nothing. I'll replace each with an enhanced for over `yes` and drop the cast. Since `equals` already takes Object, the same overload is resolved.

Edge cases stay the same. An empty `yes` or an empty set still leads to whatever the method returns after its loops. A null `yes` still throws on iteration. The float `==` comparison also stays exactly as it is, so NaN heights behave the same. A test should pin down that a match on the first block returns true, that no match returns false, and that empty varargs return false.